The auto-login result handler names the first callback argument `requestCode` in both `onSuccess` and `onFailure`. On failure that value is really an error code, and it is forwarded to `onAutoLoginFail`. The parameters should be named for what they hold, matching the other login, bind and register callbacks, so readers do not confuse them with Android activity request codes.

Today `AutoLoginResultHandler` overrides `onSuccess` and `onFailure` from `LoginRequestCallback` and calls the first int `requestCode`. In `onFailure` that int is passed straight to `activity.onAutoLoginFail` together with `reqPack`, after `CommonAutoLoginActivity.proceedLogin` runs. The register callbacks log this same argument as "errCode" and switch on it, so on failure it is an error code. It has nothing to do with a request code. Elsewhere in this codebase `requestCode` does mean an activity request code, for example in the Google `onActivityResult`, so the current name is misleading. I am renaming it to `type` in `onSuccess` and `errCode` in `onFailure`, matching `LoginActivityCallback` and the others.

This is a rename only. The order of calls stays the same, and so do the values passed to `onAutoLoginFail`. The success path never reads the int anyway. I am leaving `reqPack` as it is because it is already descriptive. There is no behaviour to test beyond it still compiling. An existing test could confirm that the failure code reaches `onAutoLoginFail` unchanged.